The login fragments reach the passport SDK and the page routes through a mix of names. Some use the `PassportApi` facade and others `PassportManager2`. Page routing refers to a bare `LoginPage`, `PageRoute.Route2` or `PageRoute.Page`. The storage listener is called as `onLoginPageCreated`, `onLoginUiCreated` or `onLoginFinished`, depending on the file. This leaves the password-login base fragment and its siblings out of step with the facade and listener contract the rest of the login flow uses, and the code will not hold together.

The wanted outcome is that every login fragment goes through one facade, one page enum and one listener vocabulary, with unchanged behaviour.

In `PwdLoginBaseFragment` every SDK touch point goes through `PassportApi`: storage, account, network and the listener. On view creation it calls `PassportApi.getStorage().listener().onLoginPageCreated(...)`. On login success it calls `onLoginFinished()`, and this happens before the `isAdded()` early return. Every navigation uses a bare `LoginPage.X.ordinal()` passed to `host.openPage`, `host.selectPage` or `host.openPageWithFlag`. `SnsLoginFragment` already talks to `PassportManager2` but routes through `PageRoute.Page`, and `LoginWebViewFragment` uses `PageRoute.Route2`. So each fragment has drifted onto its own naming, and they no longer line up with one contract.

I'll settle on `PassportManager2` as the facade, since at least one fragment already relies on it. The page enum will be `LoginActivity.LoginPage`. The listener calls become `handleIntent(intent, pingbackPage)` on creation and `onClear()` after a successful password login. In this file that means swapping every `PassportApi.getX()` for `PassportManager2.getX()`. The calls on the returned objects stay as they are: `isVipTypeSix`, `isVipTypeThree`, `startOnlineServiceActivity` and `showToast`. I'll also qualify every page constant with `LoginActivity.`. The same sweep covers the sibling fragments:
- `MobileLoginFragment` needs the facade and enum swaps, plus `handleIntent`.
- `LoginWebViewFragment` and `SnsLoginFragment` drop `PageRoute`.
- `LoginByQRCodeUI` moves from `onLoginUiCreated` to `handleIntent`, from `onFailed` to `onFailure`, and from `toast` to `showToast`.

I'm not introducing a compatibility shim that keeps `PassportApi` and `PageRoute` as aliases. A shim would let the two vocabularies keep living side by side, which is exactly the drift I'm trying to end. A single consistent set of names also makes any later mismatch a compile error rather than a silent fork.

The risky part is that routing is purely by `ordinal()`. If `LoginActivity.LoginPage` orders its constants differently from whatever `LoginPage` or `PageRoute.*` resolved to, every `openPage` call still compiles but lands on the wrong page. I need to confirm that the host's page table is indexed by the same enum I'm now naming. It is probably already keyed on `LoginActivity.LoginPage`, but that still needs a look. The listener rename also needs care. `onLoginFinished` becoming `onClear` has to be the same hook in the listener interface, not a different callback with different side effects. I'll check the interface and its implementations before relying on it. The call must stay where it is, before the `isAdded()` check, so the listener hears about a successful login even when the fragment has already detached.

Behaviour should otherwise be identical. The VIP-type checks still gate the help and forget-password views. The failure-code branches stay the same:
- P00117 still shows the server error.
- P00119 still shows the forget-password dialog.
- The generic branch still shows "error(code)".

The pending-login check still picks the QR page over the device-verify page. Page index 0 still opens `UNDERLOGIN`; any other index guides fingerprint registration. The `args` bundles passed to the SMS, register and QR-verify pages keep the same keys. Further files outside these fragments probably also need the rename, and I'll let the compiler find the stragglers.

A test should pin the routing down. For each outcome it should assert the page index passed to the host: wrong-password recovery goes to `LOGIN_SMS`, and the bind-phone paths go to `BIND_PHONE_H5` or `BIND_PHONE_NUMBER` depending on email activation. It should also cover `VERIFY_DEVICE` with `isSetPrimaryDevice` false, and `VERIFY_QR_CODE` with the security flag. Beyond routing, the test should check that `handleIntent` receives the host intent and the pingback page when the view is created. It should also check that `onClear` fires on success even when the fragment is no longer added.